When someone applies to join a company, whatever they type in the application message box is thrown away. The request always goes out with a fixed stock message instead. The company admin reviewing join requests should see the applicant's own words as the reason.

In JoinCorpApplyAty the submit path hides the keyboard for edApplyInfo and shows the "操作中" progress dialog. It then calls IBOSApi.corpJoinapply with getString(R.string.enterprise_join_apply) as the message. The edit field is only used to close the input window, and its contents are never read. So the reason the backend stores is always that resource string. The fix is to pass edApplyInfo.getText().toString() in that argument and leave the corp id, the two zero arguments and the response handling untouched. I'm not adding a fallback to the stock string for empty input here. The field may already be pre-filled, but that still needs a look.

A UI test should open the apply screen from an invitation and type something like "Hi,我是航运新人" into edApplyInfo. It then confirms the dialog and queries v3/corp/getjoinapplys as the boss. It should assert that the single pending apply's "reason" equals the typed text, and not only that exactly one apply exists.